Several methods in GameRenderer still carry meaningless parameter names. loadResource uses `line`. unloadResource uses `n`. revealRegions takes `array` through `array4` and `n`. drawIcon, drawPanel and loadingText use `n`, `n2` and so on. Anyone reading or calling these methods has to work out from the bodies which argument is a coordinate, a size, an index or a loading step. A comment in revealRegions even refers to "n entries". The parameters should have names that say what they mean, and the comments should match. Behaviour must not change at all.

The renderer's public and private helpers work, but their signatures tell a reader nothing. loadResource switches on a parameter called `line`, yet the comment above it says it loads the resources for one loading step. unloadResource switches on `n` for the same kind of step. loadingText takes `n` and switches on `n % 4`, while its comment talks about loadStep and steps. So all three take a loading step, and I will call that parameter `step` in each.

In revealRegions, the body calls setClip with element i of four arrays. The existing comment already says they are parallel x, y, width and height lists, so the names follow directly: `xs`, `ys`, `widths`, `heights`, plus `count` for the loop bound. The comment says "at least n entries", and it has to become "at least count entries" so it still names a real parameter.

drawIcon passes `n` and `n2` to setClip as the clip origin with a fixed 9 by 10 size. It then offsets the sheet draw by `n3 * 9`, and the comment describes n3 as an icon index into icons2Image. Those become `x`, `y` and `index`. drawPanel uses its four ints as the arguments to setClip and as the base of every drawRect and fillRect inset, so `x`, `y`, `width` and `height` fit. Its comment already speaks of width w and panel x, which matches.

I considered going further: replacing the magic colour integers in drawPanel, or turning the loading-step switch cases into named constants. That would change more than naming, and it widens what a reviewer must check. A pure parameter rename is behaviour-neutral by construction. Parameter names are not part of a Java method's call signature, so no caller elsewhere needs to change. That is why nothing outside this file has to be touched. I still want a quick search to confirm that no reflection or documentation refers to the old names, though that seems unlikely.

The main risk is a missed occurrence. If one body reference is left as `n` after the parameter becomes `step`, that is a compile error, so the compiler catches it. A subtler case would be a field or local with the same new name now being shadowed. I should check that GameRenderer has no fields called `step`, `x`, `y`, `width`, `height`, `index` or `count` that these bodies meant to read. In the lines I'm editing, fields are always accessed through `this.` (for example `this.backgrounds`, `this.bufferGraphics`, `this.icons2Image`). loadingText reads `game.texts` without `this.`, but `game` is not one of the new names. So shadowing seems unlikely, but I will confirm it against the full class.

For testing, no new behaviour exists to pin down. What matters is that the project still compiles and renders identically. A reasonable check would drive drawPanel and drawIcon against a recording Graphics stub and assert the exact setClip, drawRect, fillRect and drawImage arguments, the same before and after. It would also check that loadingText returns the same strings for steps 0 through 3 modulo 4.